When the OBB archive fails to unzip, the setup screen still starts copying files as if nothing went wrong, and the failure is only printed to the log. The user should see the error message instead, and no copy should start. Failed file copies also leave their streams open.

Right now the activity calls Zip4jSp.Unzip inside a try. On an exception it only prints the stack trace, then falls through and starts a CopyThread on ipath regardless. The copies therefore run after a failed unzip, and the user gets no sign that anything broke. I'll put e.getMessage() into text1 and return from the catch, so the CopyThread starts only after a clean Unzip call. Unzip now starts its polling thread only after the extract call, and that thread reports a zip4j failure as CompressStatus.ERROR. The handler should probably be checked to make sure it shows that error too.

In the copy method, a failed read or write sets issucess to false. The in and out streams stay open on that path. I'll close both in a finally block, check each for null because either may never have been opened, and catch any close exception so it cannot replace the Boolean result. A test should show that a throwing Unzip leaves no copy running.